PathUtil crashes during class initialization when the firewall hook returns null for the external storage directory, for example when access is denied or the storage is not mounted. Any class that touches PathUtil then fails to load. The destination cache path should still be built without throwing.

Right now DESTINATION_CACHE_FOLDER is a static final field. It is set from the weaved hook for getExternalStorageDirectory, with getPath() called on the result directly. That hook goes through a firewall proxy, and the proxy probably returns null when access is not allowed. When it does, the static initializer throws a NullPointerException. The JVM reports that as ExceptionInInitializerError, and every later use of PathUtil fails as well.

I'll move the lookup into a small private static helper. It calls the same hook and returns an empty string when the directory is null, so the folder falls back to the absolute "/Android/data/ctrip.android.view/destination/". I could make the constant lazy instead, but it is public static final and callers probably read it directly, so I keep its name and type. Callers should still be checked for whether they cope with that root-level path. A test should stub the hook to return null and assert that PathUtil loads and the constant equals the suffix. A second test should stub a real directory and assert the full path.